The service exposes no endpoints for BRAVA/LIO management units, their restrictions, locations or sectors, so clients calling methods such as `bravaLio.getManagementUnit` or `bravaLio.getAllBravaLioRestrictions` get nothing back. These should be reachable like the other domains.

Main holds a `controllers` sequence of controller classes, kept in alphabetical order by package, and that list probably drives which RPC-style methods the service routes. The new controllers for BRAVA/LIO, location and sector exist as classes, but nothing is reachable until each class is listed. So the fix is to register `bravaLio.BravaLioController`, `location.controller.LocationController` and `sector.SectorController` in this sequence, each at its alphabetical spot. Wiring them in somewhere else would split the routing from the one list the other domains already use.

The method names the router derives from these classes still need a look to confirm they come out as `bravaLio.createManagementUnit`, `bravaLio.updateManagementsUnitsRestrictions` and so on. A test should call those names through the fixture against the `unites_gestion`, `unites_gestion_bassins` and `unites_gestion_restrictions` tables. It should check the update/insert/delete counts and the `id` returned on create. It should also check that optional fields like `parent` and `comment` are left out when null, that an unknown id gives error 404, and that non-numeric ids give error 400 for every method.